The image picker misbehaves in several ways. A fileName passed to getPhoto names only the photo path; cache cleanup, the crop output and the saved avatar still use the old name. When no quality meets the byte cap, compression never finishes normally. The saved file is re-encoded at the starting quality and can exceed the cap. Gallery picks without cropping may be reported twice. Crops returned through the result's data Uri are never reported. Non-numeric download ids crash. Cursors leak. A camera permission refused by its app-op counts as granted. All of these should work correctly.

getPhoto builds mPhotoPath from the given fileName, or from avatar.jpg when the name is empty. It never touches the static fileName, which initDeleteIconCache and both save steps read. A caller asking for big.jpg therefore gets a crop target and saved files under whatever name was left from an earlier call. getPhoto2 already sets the static field. I will have getPhoto assign photoName to it the same way and rewrite the doc comment to say that the cache cleanup, crop output and saved files use it.

Both compression loops re-encode at quality and then lower it by 4. They stop only when the integer KB count is at or below bytes_limit. For an image that stays above the cap, such as noise under a 1 KB limit, quality goes negative and compress rejects it. I will add a quality >= 0 condition to the loop test. The last pass then runs at some quality from 0 to 3, the lowest compress accepts, and the loop ends. After the loop, both savers encode the bitmap again at image_quality. That discards the measured size, and a file that fit in the loop can grow back over the cap on disk. I will save at Math.min(quality + 4, image_quality). That is the last quality actually tried, and it falls back to image_quality when the loop never ran because quality was never lowered. I considered saving baos's bytes directly, but savePictureToSDCard takes a bitmap and quality, so passing the right quality is the smaller change.

The non-crop gallery branch sets is_pickercomplete right after handing the bitmap to compressBitmapNoScaled. That compressor runs in the background and emits the event itself once the files are written. If the game pauses and resumes in between, onResume probably reports the same files a second time, possibly before they exist. I will drop that assignment so the compressor alone reports. The REQUEST_CODE_ZOOM case has the opposite gap. When the crop output cannot be opened, it decodes the result's data Uri and calls compressBitmap. Then it returns early and skips is_pickercomplete, so nothing is reported on resume. I will set the flag before that return and update the comment above the case.

Some smaller fixes follow. In the downloads-document branch, Long.valueOf throws on ids such as "msf:42". I will catch NumberFormatException and leave imagePath null, since such ids name no public_downloads row. In the MediaStore lookup that returns a content Uri, the cursor is never closed on either branch, so I will close it on both. getDataColumn closes its cursor only inside the catch, which leaks on success, so the close moves to a finally block. checkPermission treats anything except -1 as granted, which lets -2, a refusal by its app-op, through as success. Comparing against PermissionChecker.PERMISSION_GRANTED fixes that, and the comment will name both denial codes.

The test should pin down the following. A gallery pick with a pause and resume during the write still yields exactly one onPhotoComplete. A noisy 240x180 image picked under big.jpg with a 20 KB cap is saved as big.jpg and sbig.jpg, stays at or under 20 KB on disk, and reports those names. With a 1 KB cap the smallest encoding is still saved and reported, which gives a second message rather than an exception. A crop answered through its data Uri, with an unopenable output, is saved at 128x128 and reported on the next resume.

The permission test should confirm that an already-granted request answers at once with succeed. Related checks that resume-time permission checks prompt each time belong with the permission code, not this helper.